The coroutine block that records the app's startup-time estimate does not build against the real Kotlin and kotlinx.coroutines libraries. It imports its coroutine, function and result types from a placeholder `unnamed` package, and its `create` method takes its arguments in the opposite order to the one the coroutine runtime calls. It also reads and writes its estimate in a SharedPreferences file whose name is an empty string. The block should compile against the standard libraries and keep the estimate in a properly named preferences file, using that same name for both the read and the write.

StartupTimeSaver is a suspend lambda launched from MainActivity's onCreate. It currently extends SuspendLambda2 and is annotated with Metadata, and it takes Continuation, CoroutineScope, Function2, ResultKt and Unit from the `unnamed` package. Its `create` is declared as create(Continuation, Object), and `invoke` calls it with the continuation first and the scope second. In invokeSuspend it throws on a failed result and computes elapsed time as SystemClock.uptimeMillis() minus Process.getStartUptimeMillis(). It then reads a long under a fixed key, defaulting to -1, from getSharedPreferences("", 0). Later it writes any non-null estimate back through the same empty-named file.

The real base class, kotlin.coroutines.jvm.internal.SuspendLambda, expects create(Object value, Continuation completion). With the arguments swapped, the method would not override anything, so I reorder both the declaration and the call inside `invoke`. The annotation that belongs on a suspend lambda is DebugMetadata from the same internal package, so Metadata goes. Function2 should be parameterised as Function2<Object, Object, Object> to match the erased invoke signature. I could instead keep the shim types under `unnamed` and make their signatures correct. But the new SplashTimer, although it sits in that package, already imports the real kotlin and kotlinx types. So the direction is to drop the shims rather than extend them.

The empty preferences name is the other fix. I give the file a real name and use the identical string at the read site and the write site, since a mismatch would silently defeat the estimate. Any value saved under the old empty name will no longer be found, so the first run after the change probably takes the stored <= 0 branch. That path already has to cope with there being no saved value, so I think it is acceptable. The rest of invokeSuspend, the elapsed-time calculation and the key string I leave as they are.

This moves together with other code. RouteResetHandler gets the same migration, with Intrinsics.areEqual and a thrown NoWhenBranchMatchedException in place of the shim helpers. MainActivityContent now imports StartupTimeSaver and RouteResetHandler as top-level classes in ru.fenvabex.app rather than as nested MainActivity types. Any other callers still need a look. A test should invoke the lambda with a scope and a continuation and check that it returns Unit.INSTANCE. It should also confirm that a positive value written by one run can be read back from the named file under the same key, and that nothing lands in an empty-named file.